The codebase is full of casts that do nothing, such as casting a freshly constructed object to its own type. They clutter the code and trigger redundant-cast warnings. We want them cleaned up across the viewer so real warnings stand out, with no change in behaviour.

In the capture view's constructor, `m_surfaceView` is assigned `(SurfaceView)new SurfaceView(context)` and `viewfinderView` is assigned `(ViewfinderView)new ViewfinderView(context, null)`. The expression's static type already matches the cast, so the casts do nothing at compile time or at runtime. They only add noise and produce redundant-cast warnings. The same pattern shows up elsewhere. There are casts on `getBaseView()`, on `getOpenDialogComponent()`, on `data`, on `findViewById` results assigned to `View`, and on `createBuilder` results. Those cases also need cleaning, but only where the declared return type already matches.

I'm dropping the casts rather than changing the field types. The fields are already declared as `SurfaceView` and `ViewfinderView`, so the cast is simply redundant. The one risk is that removing a cast could change overload resolution or leave a narrowing cast that is still needed. For the other call sites I still need to check that each method really returns the subtype. If the project compiles cleanly, that settles it, and there is no runtime behaviour left to test.